The exclusive-content list names its paging flag `isOver`, yet the code turns load-more on when that flag is true. The name reads as "no more pages", the reverse of how it is used. Make the parameter say what it means so callers and readers don't get it backwards.

In `setExclusive`, both indicators are stopped first. Then `mRefreshLayout.setEnableLoadMore(true)` runs when `isOver` is true and false otherwise. So true in practice means "another page exists", while the name says "we're done". Anyone reading the code, or a presenter author passing the flag, would reasonably pass true at the last page. That would leave load-more enabled at the end, or turn it off too early. I could flip the branch to match the name, but that changes behavior and would need every caller to flip too. Renaming the parameter to `hasMore` keeps behavior the same and makes the contract honest.

The same mix-up is in `ClassifyActivity.setSearch`, where a comment even claims true means no more pages. That gets the same rename and a corrected comment. The interface declarations and the presenters that call these methods probably need a look, to confirm they pass "more pages available". A test should check that true enables load-more and false disables it.